Several response parsers store their result in a throwaway local called `ier` and then return it wrapped in a `RemoteResponse` with the type argument written out. This is noise, and `ier` tells the reader nothing. The wanted outcome is the same parsed results, returned directly and readably, as part of a wider Kotlin tidy-up in the project.

In `parseAvlEventsResponse`, `parseUnitStateResponse` and `parseEventsResponse`, the final step builds a value into `ier` and returns `RemoteResponse<...>(ier)`. In `parseEventsResponse` the local only renames `events`. The temporaries add nothing, so I construct the `RemoteResponse` inline in each return. For the Gson and `UnitsStateResponse` cases, the argument's type and the function's declared return type already fix the generic, so I drop the explicit type argument. In `parseEventsResponse` I keep `<List<UnitEvent>>`. I haven't confirmed how `events` is declared, so I'm not relying on inference there. Leaving it costs nothing.

Behaviour should stay identical: the same values are wrapped and the same signatures are kept. No other code should need to change. A test, if one is wanted, only needs to confirm that each parser still returns a `RemoteResponse` carrying the parsed payload for a known response.